Across the exercise screens, the local variable that holds the highlighted "ejercicios" icon goes by a different, often misleading name in each activity, such as facts, stats, caloria or goToRut. It should be named after the view id it holds, so the screens read alike and are easier to maintain.

In this P4 activity, onCreate looks up the ImageView with id ejer4 and stores it in a local called facts. It sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff SRC_IN, which marks the exercises icon as active. The name facts says nothing about that icon. The sibling activities show the same pattern under other names, such as stats, header, continuar and menu10. That makes it hard to tell that all these blocks do the same thing.

I am renaming the local to ejer4 so it matches R.id.ejer4. The other activities get the same treatment, each named after its own id (ejer3, ejer6, ejer9 and so on). Behaviour stays the same: the drawable, the colour filter and the following image setup are untouched. I am only renaming, not pulling this into a shared helper, to keep the change small. The one thing to check is that no other local in these methods already uses the new name, and the build will confirm that.